The data-binding base classes in the databinding package, such as ItemPhoneBinding, each carry static inflate and bind factory helpers tied to a specific layout resource in the app's R class. Callers do not appear to use most of them, and they pull in extra imports and a dependency on the resource class. The wanted outcome is that each base class holds only its view fields and constructor.

Right now ItemPhoneBinding defines two static inflate overloads and a static bind, all routing through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_phone and DataBindingUtil.getDefaultComponent(). These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.brightspeed.dsl.R. The same pattern repeats across ItemAlertsBinding, HeaderItemBinding, EmptyViewBindingBase, ProgressBaseBinding and CellScheduleItemBinding. In each of those I drop all three helpers and the imports that only they used, keeping the field assignments and constructor.

ActivityMainBinding differs. I keep its single-argument inflate(LayoutInflater) because something probably still inflates the main activity that way. That means it keeps LayoutInflater, DataBindingUtil and its R import, and loses only the three-argument inflate, bind, and the ViewGroup and Nullable imports. Before removing anything I still need to search the project for calls like ItemPhoneBinding.inflate or .bind. Any caller has to switch to DataBindingUtil.inflate or to the generated implementation class, or it won't compile. The check that matters is a clean build. After that, adapters and screens using these layouts should still inflate and show their views.